The card list adapter no longer matches the code around it. The cards view model now publishes its list as `CardListItem` entries built from `CardDto`, and the default-card dialog and the cards list screen implement `CardListener` with `onDetails(card: CardDto)`. The adapter still expects the older `ListItem` type with `Card` and `Action` rows, still reports a different card type to its listener, and still calls `CardView.bind` with parameter names it no longer has. The adapter should show card rows and the add-card row from the published items, and it should hand tapped cards to the screens as `CardDto`.

Right now the adapter extends `ListAdapter<ListItem, …>`. It maps `ListItem.Card` to view type 0 and `ListItem.Action` to 1, and any other subtype fails with "View type not found!". In `onBindViewHolder` it binds only a `CardViewHolder` that holds a `ListItem.Card`. It passes `item.card` to `cardView.bind` with `showDetails` and `showStatus`, then shows or hides the default-card container depending on `item.card.defaultCard`. The details click reads the item at `bindingAdapterPosition` and calls `listener.onDetails(card.card)`. The listener interface declares `onDetails(card: CardEntity)`, even though the file imports the `Card` entity. So the adapter does not agree with itself either.

The need comes from the callers. `CardsViewModel7` now types `cardListEvents` as `StateLiveData<List<CardListItem>>`. `SelectMainDefaultCardDialog` casts the observed value to `List<CardListItem>`, submits it to this adapter, and implements `CardListener.onDetails(card: CardDto)`. The adapter has to speak the same types: `CardListItem` with its `Card` and `AddCard` cases, and `CardDto` in the listener.

I switch the adapter's item type to `CardListItem` and read the wrapped card through `item.item`. I drop the `else` branch in `getItemViewType`. It only compiles as an exhaustive `when` if `CardListItem` is sealed with just `Card` and `AddCard`. That is probably the case, and it is better than keeping a runtime `error` for subtypes that cannot exist. The `else` in `onCreateViewHolder` stays, because view types are plain ints there. The header comment moves to the new names, so that type 0 stays paired with `CardListItem.Card` and type 1 with `AddCard` in both methods. `CardView.bind` now takes `shouldHaveToggleBalance` and `shouldShowClipboardIcon`. I keep the adapter's constructor flags as they are and pass `showDetails` into the first and `showStatus` into the second, which keeps their current pairing. Each holder also has to take the generated binding that actually holds the views it reads. `CardViewHolder` reads `cardView` and `container`, and that now points it at `ItemActionBinding`, while `ActionViewHolder` gets `ItemCardBinding`. The names look crossed, so I check the two layouts before settling this. The compiler catches a wrong binding on the card holder, but only at runtime would a wrong layout for the add-card row show up.

Some behaviour must survive the change. Holders are recycled, so the default marker must still be set both ways, with `show()` or `hideAndReturn()`. Otherwise a reused row keeps the previous card's marker. The click handler must still ignore `RecyclerView.NO_POSITION`, and it must still do nothing when the item at that position is the add-card row. Add-card rows still carry no per-item data, so binding leaves them alone.

Beyond this file, the dialog and the cards list fragment move their imports to `uz.click.evo.data.local.dto.card.CardDto` and `CardListItem`. The view model now builds its list from `CardsRepository` and the new storage classes. I also still need to check any other implementer of `CardListener` or consumer of the old `ListItem`.

A test should submit a mixed list of card and add-card items and check that position 0 and 1 get the expected view types and holders. It should bind a default card and then a non-default card into the same recycled holder and confirm that the container is visible and then hidden. It should check that tapping a card row passes exactly that `CardDto` to `onDetails`, and that tapping the add-card row calls `onDetails` for no card.